The library scanner and the code around it are hard to follow because many names say the wrong thing. Exception imports are aliased to names that hide the real types. A variable named like a file actually holds the previews directory. The list of book metadata is called "guids". The continuation that fires when a new preview is saved is named as if it removes a path. The EPUB file filter has a meaningless name. Callers call the scanner "cache". The rename-dialog listener is named as if it deletes. Please make every name match what the code does, without changing behaviour, so the code can be maintained safely.

The scanner works, but its names mislead the reader. Near the top of the file, errors.EpubParseException is imported as BookFormatException, and it sits right next to the real formats.BookFormat import, so it is easy to think a format class is being caught. cover.CoverException is imported as RenderException. BookFormatException is used in the catch blocks of the book-opening path and of the cover-generation loop, and RenderException only in that loop. In that loop the ISSUE-GENERATE-COVER message names cover generation, while the catch clause names a render exception, and someone searching for CoverException will not find it there.

Other names in the indexing routine are wrong too. previewFile is built as File(filesDir, "previews"). It is the directory that holds the previews, and the real per-book file is File(previewFile, fileHash). The metadata pass collects BookMetaData entries from extraMap into a list called guids, although nothing in it is a GUID. When a new preview has been written and saved is true, the code switches to Main and runs RemovePathContinuation with fileHash. That class stores its argument as $path and passes it to highlightBySha1 on the books, history and bookmarks adapters. So the "path" is really the sha1 of a book whose preview was just created, and nothing is removed. scanDirectory builds its filter from FileFrame, which accepts directories and files whose lowercased name ends in ".epub".

I could replace the aliases with better aliases, but the real type names already say exactly what is thrown. Dropping the aliases and importing EpubParseException and CoverException directly is the simplest fix, and it makes the types easy to find. For the other identifiers I choose names that describe their role: previewsDir, a metadata list name, a continuation named after the preview-created event with a sha1 field, and a filter class named for EPUB files. Renaming the continuation and the filter means renaming their classes and constructor parameters together with their call sites here. The javadoc of the continuation and the HashMap comment in the scanner must use the new wording too.

The same unclear naming appears around the scanner. DownloadDirsJob and BatchAddJob hold the scanner in a field named cache, and FileListDownloadJob names it cache2. I will rename all of these fields to scanner. The rename-dialog listener is called DeleteFileListener, but its own comment says it renames the file and moves the book's detail to the new path, so its class and constructor names should say that. Its call to the dialog host also changes from prepare to dismiss. Whatever that method is on the host side, its declaration and its other callers still need a look, so this rename stays consistent across the project.

There must be no change in behaviour. The catch clauses must keep catching the same types in the same order. On the cover path, the OutOfMemoryError handler comes first and is empty, and it has to stay that way. The preview check must still skip creation when a file for fileHash already exists, and the callback must still fire only when saved is true. The metadata list is still sized from extraMap.size and filled from a HashMap, so its order stays unordered, as the comment says.

Tests should pin these behaviours in place. The EPUB filter must accept directories and ".epub" names in any letter case, and reject other files. A parse failure must still report ISSUE-OPEN-FILE. The preview callback must call highlightBySha1 with the book's hash on books, history and bookmarks, in that order, only when a new preview is written and the activity is not finishing. Each piece of valid metadata must produce one BookMetaData entry in the scanned metadata.